The text button's content lambda is hard to read and maintain. Its composer type, the skip check, the skip call, the lambda's entry method and the modifier type in the BaseText call all have unclear names. It should use the readable Compose runtime and UI names that the related button, dialog and FAQ code is moving to. Its behaviour must stay exactly the same.

Today TextButtonContent implements Function3 but overrides a method named g. It casts its composer argument to a Composer imported from package T. It skips with composer.w() and composer.z() when (changed & 81) == 16. Otherwise it calls BaseTextKt.BaseText with a null modifier typed as androidx.compose.ui.e_2, the stored text and color, and 121 as the defaults mask. I want the override to be invoke, the Composer to come from androidx.compose.runtime, and the two calls to be getSkipping() and skipToGroupEnd(). The null should be cast to androidx.compose.ui.Modifier. This matches what the other files use: ButtonFactory.PrimaryButton now takes a Modifier, and VideoAdDialogContent uses getSkipping and skipToGroupEnd. I keep a plain rename instead of restructuring, so the mask arithmetic and the comments explaining bits 81 and 121 stay valid unchanged.

The risk is purely in consistency. BaseText's first parameter type has to be Modifier too, or the call stops compiling, and that still needs a look. The Ua.Unit, D0_2 and Intrinsics.f references stay as they are here. A test should pin down that the button still renders the given text in the given color, and that recomposition with unchanged inputs still skips the body.